The background update worker no longer builds against the reworked core and tracking APIs. It still uses the old activity-contract interface, the old config-key helper, the old storage refresh call, the old base-update entry point, a nullable advertising-id setter and a property-style access to the GIBDD divisions request. Other parts of the app have already moved to the new names. The worker should compile and keep doing what it does on each run: sync points, clear stale data, run the proxy check, update the premium base, record the advertising id and refresh divisions.

Today `UpdateWork.doWork` syncs points through `Server.syncPoints` and then calls `AppContainer.storage.refresh(ctx)`. Inside `runBlocking` it gets a key from `AppInfoProvider.getConfigKey` for `GoogleProxy.check`. When at least 12 standard hours have passed, it calls `LocationTracker.updateBase` with a private `ActivityReference`. That class implements `ActivityContract`: it keeps a receiver field, reports that no receiver is registered, and ignores `onStateChanged`. Further down, the advertising id goes to `AppContainer.billing.setAdvertisingId` as a nullable string, and divisions are read through `Gibdd().divisions`.

The core module has moved on, which is why the worker no longer builds. Other code now imports `app.core.AccountIdProvider` and `app.core.BaseUpdateListener`. `LocationTracker` itself uses `BaseUpdateListener`, and `MainViewModel` calls `showPointsChanged(context, true)` on `AppContainer.tripListener` cast to it. So the worker has to follow the same surface rather than keep its own adapter. I am only moving this file onto the new API, not changing what it does.

For the listener, I make `ActivityReference` implement `BaseUpdateListener`. The receiver becomes an overridden mutable property, and I give `showPointsChanged(context, pointsChanged)` an empty body. That keeps the meaning: a run without an activity holds no screen and has nothing to show. The old `isReceiverRegistered() = false` goes away because the new interface no longer asks for it; I still need to check in `BaseUpdateListener` that nothing else must be overridden. The config key becomes `AccountIdProvider.getAccountId(ctx, AppContainer.account)`. I still need to confirm that `GoogleProxy.check` expects this account id as its `configKey`. `updateBase` becomes `downloadBase` with the same arguments. `refresh` becomes `deleteOldAmbushes`, and I should check that the old refresh did no more than that cleanup. `Gibdd().getDivisions()` replaces the property access, and the `isSuccessful == false` check and body handling stay as they are.

The advertising id needs care. `advertisingInfo?.advertisingId` can be null, and the comment says a null id is written to prefs as null. The billing setter now appears to take a non-null string, so I pass `advertisingId.orEmpty()`. After this, the preference still holds null while billing receives an empty string. That difference is worth a look in the billing side, but I am not changing the prefs write here. The trace is still not stopped if an exception is thrown before `trace.stop()`, and this change does not address that.

For imports, I drop `ActivityContract` and `AppInfoProvider`, add `AccountIdProvider` and `BaseUpdateListener`, and keep `AdvertisingInfoProvider`, which is still used further down; I only move where it sits. Any other callers of the old `updateBase`, `refresh` or `ActivityContract` need the same migration. The other call sites probably live in files I am not editing here, so I should search the project for them.

A test should run the worker with no last known location, so lat and lng stay at 0.0. With a fake storage, it should check that `deleteOldAmbushes` is called after the sync. It should check that `GoogleProxy.check` receives the account id. It should check that `downloadBase` runs only once the elapsed standard hours reach 12. And it should check that a null advertising id reaches billing as an empty string while the preference is stored as null.